On the auto-download settings screen, failed server requests leave the UI showing a state the server never accepted. If enabling or disabling auto-download fails, the main toggle stays in its new position. If a per-magazine switch fails, that switch shows the new value while the cached setting keeps the old one. Also, after an entry is removed, a fresh copy of the screen opens on top of the old one, so Back lands on a stale list. The screen should always match the confirmed server state, and a removal should leave just one copy of the screen.

Right now the main toggle tbOtomatikIndirme has an OnCheckedChangeListener that sends an enable or a disable request depending on isChecked(). Both failure callbacks only call dismissDialog(). The existing comment says it plainly: on failure the toggle keeps its new position. The per-group switchClick handler behaves the same way. It updates the cached entry flag only in success, and its failure bodies are empty, so the row's switch shows a value that neither the server nor the cache holds. In the removal success path, a new OtomatikIndirmeActivity is started and the current one is left running.

For the main toggle, the fix is to flip it back in failure. The snag is that setChecked fires the listener again, which would send a new request in the opposite direction. The comment in onCheckedChanged already notes that setChecked from onStart reaches this path. So I detach the listener, set the previous value, and reattach it. Inside the anonymous Retrofit callbacks, `this` refers to the callback and not the listener, so I capture the listener at the top of onCheckedChanged as a final local, `self`. The enable branch reverts to false and the disable branch reverts to true. I could instead store a suppress flag on the activity, but detaching is local to this code and easy to follow.

For the row switches, I don't have a direct handle on the individual switch view inside the adapter. The cache in dergilikApplication.getResponseSettings() still holds the old flag, because it only changes on success. Rebuilding the AutoDownloadAdapter from that cache and setting it on lvAutodownload restores the correct state for every row. It also passes isIsAutoDownloadEnabled() through as the constructor already expects. I put this in a small helper, redrawAutoDownloads, and call it from both failure branches. Rebuilding the whole adapter loses the scroll position. That is acceptable for a failure path, and it avoids reaching into the adapter's internals. I should check that the adapter's construction matches how onCreate or onStart sets it up, so the redrawn list looks the same.

For removal, I add finish() after startActivity so only the refreshed instance remains. The comment there needs to change to say the instance is finished.

Tests should pin down the following. A failing enable request leaves the toggle unchecked, and a failing disable request leaves it checked, with exactly one request sent in each case and no second request from the revert. A failing per-group request leaves that row showing the cached value. After a successful removal, pressing Back does not return to the old list.